The gift card screen's binding class does not build against the real data-binding library. It refers to types and members under short, unclear names: a binding component type `e`, an included-layouts type `ViewDataBinding.i`, view ids under `R.id_2`, and a LiveData read through `d()`. None of these match the library's public API or the module's generated resources. The screen should compile and inflate like the other screens: the views found by id land in their slots, and the current state of `vm.state` drives which sections show. Without this, the module cannot build.

Today `ScreenGiftCardBindingImpl` imports `androidx.databinding.e` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.i`, registers its eight id-only views with `R.id_2.*`, and in the bind pass reads the state through `vmState.d()`. The structure is sound. The public constructor calls `mapBindings` with 19 slots, the id-only views take slots 11 to 18, and one local field, `vm.state`, is observed. The failure is in the names, not the logic. The library exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LiveData.getValue()`. The R class has an `id` class, and it is unclear what `id_2` would be.

I fix this by using the real API names everywhere these unclear ones appear. The `e` parameter becomes `DataBindingComponent` in both constructors. `sIncludes` is typed as `IncludedLayouts` and stays null. Every `sViewsWithIds` entry uses `R.id` with the same slot number as before. The state read becomes `vmState.getValue()`. The other option the code itself points to is a local alias or shim class named `e` or `id_2`. I reject it. The superclass constructor and `mapBindings` expect the library's own types, so a shim would need to extend or wrap them. It would also leave this screen different from every other binding in the module.

The same renaming has to happen across the module. The services binding still uses `e` and `androidx.databinding.adapters.b` with `b.a(...)`, which should become `TextViewBindingAdapter.setText`. The lottery binding registers its views through `R.id_2`. `DataBinderMapperImpl` extends `androidx.databinding.d` and passes `e` through `getDataBinder`. If I fix only this class, the mapper that constructs it still fails to compile. So the mapper has to move to `DataBinderMapper` and `DataBindingComponent` at the same time. Any other generated bindings in the module probably need the same pass, and I still need to search for leftover `id_2` and `.d()` uses.

Edge cases stay as the comments describe them. With a null `vm`, or a null `vm.state`, or a null value from `getValue()`, every visibility flag evaluates false and all bound sections hide. The null check on `vmState` before the read stays in place. The slot count of 19 still has to equal the highest slot, 18, plus one. Switching the id references does not change the slot numbers, but the referenced ids, such as `qr_code_view` and `redemptionsHistoryRecycler`, must exist in the layout under `R.id`.

A test should inflate the gift card layout through the mapper and confirm it returns a `ScreenGiftCardBindingImpl`. It should check that fields such as `amount` and `balance` point at the views with those ids, not at neighbouring slots. It should drive `vm.state` through its values to check which sections become visible, including a null view model and a null state value where everything stays hidden. A plain compile of the module is the first check, since the current names would not resolve.